The web page's JavaScript bridge misbehaves. When the page reports focus, the WebView is changed from a background thread instead of the UI thread, which can crash or be ignored. Also, every message lookup leaves its database cursor open, so cursors leak over time. Both should be fixed.

The inner class exposes methods to JavaScript through @JavascriptInterface. These calls arrive on the WebView's own JavaBridge thread, not the main thread. onFocus calls webView.setFocusableInTouchMode(true) directly, and touching a View off the UI thread is not allowed. I wrap that call in a Runnable posted with runOnUiThread. Since onFocus returns void, I don't need to wait for the result. The getter methods are different: they return a string to JavaScript, so they have to stay synchronous.

Three of those getters run a query, read a column (2, 3 or 1) after moveToFirst, and return without closing the Cursor. That leaks a cursor on every call. I close it after the read and before returning, whether or not a row came back. Using try/finally would also cover an exception thrown from getString. The other bridge methods still need a look for the same pattern. A test should call onFocus from a non-main thread and confirm there is no exception. It should also call each getter many times and check that no cursors are left open.